On the Base64 image upload screen, a failure while saving the images for offline upload is not handled: the progress dialog never closes and the user gets no feedback. Separately, backing out of the photo preview without confirming resets the picked image list. A failed save should recover cleanly with a "保存失败" message, and cancelling the preview should leave the selection unchanged.

Right now the doAsync block calls OfflineUploadManager.upload and then, on the UI thread, dismisses the dialog and finishes. If upload throws, the uiThread block is never reached, so the dialog stays up and the user is stuck. I'll wrap the call in a try/catch on Throwable, log it with Timber.e, and on the UI thread dismiss the dialog, re-enable uploadButton and show "保存失败", then return from doAsync so finish() doesn't run. Re-enabling the button probably undoes a disable made before the save starts; that needs a check. Catching Throwable rather than a narrower exception is deliberate, since anything escaping the background block would otherwise leave the dialog stuck.

In onActivityResult the REQUEST_CODE_PREVIEW_IMAGE branch runs for any resultCode. On cancel, getImageUris(data) probably returns null, the list becomes empty, and the selection is wiped. Requiring Activity.RESULT_OK fixes that. Tests should cover a throwing upload (dialog gone, button enabled, activity still open) and a cancelled preview keeping the images.